The speaker's connection manager touches video SDK objects (sessions, subscribers) from threads other than the main thread. Its event loop and the connection tasks run off the main thread, and subscriber audio and video changes are pushed to the main thread separately, so they can apply late or out of order relative to the rest of the handling. The manager also opens the event's MQTT signaling itself through an audience-side helper. I want every SDK call the speaker makes to happen on the main thread, in order. MQTT signaling should belong to the speaker service, so the manager can be driven in tests without it.

Right now `eventLoop` in `SpeakerConnectionManager` launches with only a coroutine name, so it runs on the scope's default dispatcher, which is probably not Main. The connection task handler in the other file runs explicitly on `Dispatchers.Default`. The SDK objects these touch need the main thread. The existing workaround is the two `launch(Dispatchers.Main)` blocks: one in the listened-session change, which calls `setSubscribeToAudio` on every subscriber, and one in `onSubscribed`, which sets audio and turns video off. Those blocks only queue the work. The code after them, such as `listenToLevel`, `StopAllListening`, and the `ProcessSubscribers`/`ProcessAllSubscribers` calls, can therefore run before the subscription flags are actually set. A later event could also overtake an earlier queued block.

The cleaner fix is to move the loop itself onto `Dispatchers.Main`, and the connection tasks with it. The handlers then run in order on the thread the SDK wants, and the nested launches can go. I prefer this to adding more main-thread hops at each SDK call. Each hop reintroduces the same ordering gap, and it is easy to miss one. The cost is that whatever the handlers do now competes with the UI. `select` suspends rather than blocks, so waiting is fine. I still need to check that no handler does blocking or long work; anything like that has to be moved off explicitly.

The `handleSignaling` call in `connect` gets dropped. It reaches into the audience package and ties the speaker manager to a live MQTT client. That responsibility moves to `ServiceSpeaker`, which builds a `WebSocketConnectionManager` and passes its `signalFlow` into `_incomingSignals`. I must make sure that service method is actually called wherever the speaker connects. Otherwise moderator and host signals would arrive only through the floor session.

For tests, a Robolectric setup can build the manager against a room with a floor and two language sessions, plus an MQTT client that is never connected. Because the work now runs on the main looper, the test must idle that looper while it waits. It should pin down three things: connecting emits `Connected`, publishing puts the speaker's stream into the floor as seen by a peer, and muting emits the mic state change. That exercises the path on Main and Default without MQTT.